When a user taps share on one image and then on another before the first download finishes, both downloads end up sharing whichever image was tapped last. Each finished download should share the image it actually downloaded, in every gallery and funky-image list and pager.

Right now the download callback's `onSuccess()` takes no arguments. In `ImageGalleryListBaseAdapter`, it builds the share path from the adapter's `strImageName` field, and every share tap overwrites that field. If two taps come before the first `TaskImageDownload` reaches `onPostExecute`, both callbacks read the second tap's name. The first image is never sent, and the last one is sent twice. The other list and pager adapters follow the same pattern.

Making each adapter keep a map or a queue of pending names would be fragile. The task already knows which file it is storing, so I will have `CommanInterface.DownloadingInterFaceCommon.onSuccess` take a `strImageName` argument. `TaskImageDownload` will pass its own name. Each adapter's callback parameter then shadows the field, so the body stays the same apart from where the name comes from. Because the interface changes, every implementer has to be updated. I will also correct the comments that describe the old "last click wins" behaviour.

A test should tap share on two rows before either download ends. It should then check that two send intents arrive and that each carries its own image, in tap order.